In the Coelurosauravus flying renderer's model, the per-frame animation method takes its parameters as f, f1, f2, f3, f4. That makes the head rotation hard to read and maintain. The parameters and the comment should say what each value means, and behaviour must not change.

Right now func_225597_a_ gets the entity plus five floats named f through f4. It sets head.field_78796_g from f3 and head.field_78795_f from f4, dividing each by 180/π to turn degrees into radians. The comment explains the conversion with f3 = 45 as the example. Nothing in the method tells a reader that f3 is the yaw and f4 is the pitch, so following which input drives which axis takes guesswork. The first three floats are not used at all.

I am renaming the parameters to the usual meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment will refer to the new names. The method name and signature types stay as they are, so the override and callers are unaffected. Only the local names change, which means the arithmetic and the result are identical, including the 45-degree example giving about 0.785. I am not renaming the obscure field identifiers here, because that would reach beyond this method. A quick check that the head still tracks yaw and pitch the same way is enough to confirm it.